Saving the profile does not work against the current fragment manager and profile fragment API. The save must look up the profile fragment by container id, read its name, location and biography, and end the uploading state once the profile refresh is queued.

Right now ProfileSaveRunnable finds the fragment through an unclear `a(R.id.container)` call. It also reads the fields through getUserName, getUserLocation and getUserDescription, which no longer match what MyProfileFragment offers. The other runnables and activities are switching to `findFragmentById`, so this file should use it too, along with getName, getLocation and getBiography. At the end, the runnable calls `activity.hideProgress()` directly from the background thread. Hiding the progress is UI work, and it probably belongs with the refresh that ProfileRefreshRunnable posts. The base activity's loadProfile refreshes the fragment and hides the progress, and that refresh path probably calls it, though I still need to check.

So here I only end the upload by calling `resetUploading()`, much as FeedbackSendRunnable clears isSending. I keep the existing rule that refresh and reset run whenever the fragment exists, even after an error, and that neither runs when the fragment is null. I still need to confirm what resetUploading does. A test should check that a failed save still queues the refresh and clears the uploading state, and that a missing fragment leaves both untouched.